The god-rank list screen can stay empty after loading. When fewer than three rank items are cached locally, the list waits for the network, but if the fetched data equals what is already stored, the list is never filled. The screen should always show the network result whenever the cached list was not displayed.

Right now the activity reads the cached GodRankEntity from SharePreferenceUtils. It fills mAdapter only if the cache is non-null, has items, and holds at least 3 of them. When the network response comes back with err 0 and non-null data, putShenRank stores it and reports whether the stored data changed, and the adapter is reset only when it did. So if the cache held, say, two items and the server returns those same items, putShenRank reports no change. The adapter is never populated, and the list stays blank.

I'll capture the cache decision once in a final boolean, so the callback can read it. Then I'll set the adapter when the data changed or when the local list was not shown. That keeps the existing goal of skipping redraws of identical content, and only bypasses it when nothing was drawn. Recomputing the condition inside the callback would be worse, because putShenRank has already replaced the stored data by then. A test should cover a small cached list that matches the response and check that the items appear. It should also check that a full, unchanged cache is not reset.